Reading a chapter record from a dictionary stream corrupts its fields. When the name tag arrives, the code also goes on to read kind, id and maxId from the stream. Each tag should set only its own field, so loaded chapters are correct.

In DtChp's read method, the switch on tag has no break after the 0x259–0x25C cases. A name tag runs setName and then falls through. It reads a short into kind, then setId, then setMaxId, and finally reaches the default branch, which prints the "unknown tag" message. Each fall-through read consumes bytes that belong to later records, so the stream probably desynchronises as well. The fix is to end each of these cases with break. Returning instead would also stop the fall-through. But 0x258 already uses return for what looks like a terminator, and keeping ordinary tags on break keeps that distinction clear.

The same missing-break pattern appears in DtItm, DtMod, DtDct, DtGrp and DtMmb, so I'm fixing those together. Other DtObj subclasses still need a look. A test should feed a 0x259 tag followed by a 0x25A tag and check two things: the name and kind come out right, and no unknown-tag message is printed.